The box-control tests repeat the same four steps every time a dialog is expected: queue an answer for the next dialog, run the action, wait for the dialog's text, then check that nothing went to the box. The copies have drifted. The loop that tries to remove timers for programs outside any timer never checks that nothing was sent. I want this pattern written once, so every dialog case checks the same things and reads as one clear assertion. I also want the missing "nothing sent" check covered, so a stray key sequence cannot slip through.

The test class drives actions through `run(action, program)`, collects what the fake box received from `received`, and handles dialogs with `answer(value)`. That method returns a `Future<String>` holding the dialog's text once the dialog is closed with the given value. Five places build the same sequence by hand. The overlapping-timer test answers `null` and compares the text with the first program's title. The two remove tests and the unassigned-channel test answer `OK_OPTION` and look for "kein Timer" or "keinem Sender der M740AV". The series test answers `NO_OPTION` and looks for "Serientimer".

Four of those five follow the wait with `assertNull(received.poll(300, TimeUnit.MILLISECONDS))`. The loop over the two outside programs (ARD at 20:21 and ZDF at 20:15) only checks the message text. If removal ever sent keys before showing "kein Timer", that test would still pass, and the leftover keys would only show up in the later `keys()` call as a confusing mismatch. This drift is the real defect. The duplication is just how it happened.

I'll add one private helper in the test class. It takes the answer value, the action constant and the program. It calls `answer`, then `run`, waits up to 10 seconds on the future, asserts that nothing arrives within 300 ms, and returns the text. Returning the text instead of taking an expected string lets each caller keep its own assertion. The conflict case needs `assertEquals` against a title, and the others need `contains`. A helper that asserted inside would need two variants or a predicate, which makes the tests harder to read. The Javadoc should say that the returned string is either the dialog's message or the titles the conflict dialog lists, because the overlap test relies on the second meaning.

One case stays as it is. After the series question is answered with no, the test answers `YES_OPTION` and expects keys to be sent. That is the opposite of "nothing sent", so it keeps calling `answer` and `run` directly. The first call, with no, goes through the helper. Any other place that expects keys after a dialog must also stay outside the helper.

A few details matter. The order has to be kept: `answer` must be set up before `run`, or the dialog could open with nobody to close it and the wait would time out. The 300 ms poll now runs once per program in the outside loop, which adds a little time but is the point of the change. The `poll` also removes any message it finds. A failure therefore shows up at the assertion itself and does not leak into later `keys()` calls, which is where I want it reported.

The tests should still pin down what they already did: the conflict dialog names the earlier timer's title, the removal and channel messages carry their German texts, the series question comes up, and in every one of those dialog cases the box receives nothing. The outside-program removal now meets that last condition too. The passing assertions afterwards, such as "TIMER RED OK" and the timer that starts at the end and does not overlap, are left unchanged, so they show the helper did not consume anything later steps depend on.